In the home recommendation two-column list, the struck-through original price looks jagged and unlike the other price text. Striking it through seems to wipe the text's other rendering settings, such as smoothing. The old price should keep its normal look and still show the strike-through line.

When an item's `priceEnable` is set, `price` is above 0.009 and `price_0` is greater than `price`, `HomeRecoTwoItemAdapter` shows the old price. It sets its text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it drops bits like anti-aliasing that the `TextView` paint normally carries. The old price then renders rougher than the text around it.

I'll call `setStrikeThruText(true)` on the paint instead. It only turns on the strike-through bit and leaves the other flags as they are, and the `Paint` import is no longer needed. OR-ing the flag into `getPaintFlags()` would also work, but that is wordier for the same result. `ClinListItemAdapter` uses the same pattern, so I'll fix it the same way. Other adapters probably need a look too. A test should bind a discounted item and check that the old price's paint flags still include anti-aliasing and also include strike-through.